Each serial device helper (card reader, code scanner, both scales, USB key box) keeps its own copy of the same listener field and the same setter, with the same "null detaches" comment. Every new device has to repeat this. The shared base class should own listener storage and setting once, with each device keeping its own listener type, so callers still get type-checked listeners.

Today SerialHelper opens the port, starts a daemon reader thread and hands each read to the abstract onDataReceived. It knows nothing about listeners. Each subclass declares a private volatile field of its own listener interface and a setOnDataReceivedListener that assigns it. The USB key box names its field buttonClickListener and its setter setButtonClickListener. The listener interfaces differ per device, so a single untyped field would force casts. I'll make SerialHelper generic in L and give it a protected volatile L listener plus a public setOnDataReceivedListener(L) carrying the existing comment. Volatile stays because the reader thread reads the field while callers set it.

Each subclass then extends SerialHelper with its own nested listener type and drops its field and setter. Their onDataReceived code should still compile against the inherited listener, but that needs a look. UsbPortHelper keeps setButtonClickListener as a thin wrapper, and its main-thread post reads the shared field. It also gains the inherited setter. Any raw uses of SerialHelper elsewhere probably need a type argument. A test should check that setting a listener delivers a read, that setting null stops delivery without stopping reads, and that the USB setter still works.